The mailbox details screen, like the call, group and group-contacts screens, fetches its UI text by passing bare numbers to the resource string lookup: 237, 695, 344, 307, 311, 71, 151 and so on. Nobody can tell from the code which text appears, and a wrong number goes unnoticed until someone sees the wrong label on a device. The same ids are repeated across screens. The string lookups on these screens should refer to their texts by readable names. Every label, dialog, button and toast must show exactly the text it shows today.

On the mailbox screen, the headers, delete dialog, status cells and toasts fetch their text through rt.rc.str with an integer literal. The "Details" and "Actions" header cells use 237 and 695. The remove-mailbox confirmation dialog uses 344 for its title, 307 for its message, 311 for the positive button and 71 for the negative one. The availability and online-status cells choose between 151/152 and 105/106. The notification toggle toast picks 689 or 690, and the widget toggle shows 871. The code works, but reading it tells you nothing about what the user sees.

The problem is readability and maintainability. A typo such as 307 for 370 compiles and runs and shows an unrelated sentence. The same numbers recur in other screens: 307, 311 and 71 appear in every delete confirmation, and 695 is the actions header in the call screen too. Fixing one meaning therefore means hunting for the same number everywhere. Named ids make the intent obvious at the call site and let the compiler and IDE find every use.

I plan to use named int constants on UCMobileRCBase, such as IDS_DETAILS, IDS_ACTIONS, IDS_DEL_FROM_WORKGROUP, IDS_STR_R_U_SURE, IDS_DELETE, IDS_MNU_CANCEL, IDS_AVAILABLE/IDS_UNAVAILABLE, IDS_STA_LOGGEDIN/IDS_STA_LOGGEDOUT, IDS_SWITCH_NTF_ON/OFF and IDS_SWITCH_WIDGET_HELP. I'm not wrapping rt.rc.str in per-string helper methods or switching to an enum. Plain ints keep the lookup signature untouched, so each call site changes by one token, and the ternaries like `ntfIsOn ? ... : ...` stay simple int expressions. An enum would force changes to the resource loader itself, which is out of scope.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change a label or, worse, point at a missing entry. Each name has to resolve to exactly the old number. The shared ones matter most because they appear in several screens at once: 307, 311 and 71 in the delete dialogs, 695 for actions. The call screen uses 94 for its delete title while this screen uses 344. They are genuinely different strings, so they must stay different constants rather than being merged. The LinearLayoutCell constructors for cellLantalk and cellCall pass 176 and 117. Those are probably string ids as well, but this round leaves them as they are, and they need a look before they are named.

The same replacement goes into ScrCall, ScrGroups and ScrGroupContacts. That covers titles, the workgroup add and modify dialogs, IDS_NAME, IDS_SAVE, IDS_CREATE, IDS_OK, the offline suffix and the context-menu entries. Other screens probably use these same numbers and should get the same treatment, so the naming stays consistent. Behaviour such as dialog registration, dismiss listeners and the uiStackPop on delete stays exactly as it is.

A test should pin each constant to its former numeric value. For example, IDS_STR_R_U_SURE must equal 307, IDS_MNU_CANCEL must equal 71 and IDS_SWITCH_WIDGET_HELP must equal 871. That way a later edit to the constants class can't quietly retarget a label. A second useful check loads the resource table and asserts that rt.rc.str returns a non-empty string for every named id used on these screens. Manually, I'd open a mailbox and confirm the headers, status texts, delete dialog and both toggle toasts read as before.